DeferredAction does not compile. Its modes 6 and 7 run side effects on a native ad view, reached through app.widget.ViewHolder, a type the project does not provide. The ads code draws its ads through app.nativeads instead, and nothing appears to create a DeferredAction in those two modes. I want the class to build again, with every other mode returning exactly what it returns today. The mode 6 and 7 logic should be kept somewhere readable so it isn't lost, but it must stay out of the build.

Today invoke() sends modes 6 and 7 to performAction() and returns unit. performAction() reads a ViewHolder from source. In mode 6 it takes the holder's view and, if that view's parent is a ViewGroup, calls removeAllViews() on it. In any other mode it posts a DelayedRelayout to the view with a delay of 400L. A null holder, a null view, or a parent that is not a ViewGroup all do nothing. The whole path depends on app.widget.ViewHolder, and that type is missing, which is why the class fails to compile.

I could write a ViewHolder class with a view field to satisfy the cast, but I would be guessing its shape for a path that nothing seems to build. Deleting the logic outright would lose it. Instead I will move the two cases and performAction() unchanged into a separate file that is kept out of the build. Here I drop the cases, the method and the ViewHolder import, and update the invoke() comment to point to where they now live. Modes 5, 8 and 9 and the default case stay as they are.

The edge case is that modes 6 and 7 now fall into default. That returns resolveStatus(), a LoadState, where it used to return unit, so I still need to check every construction site to confirm that no caller passes 6 or 7. A test should pin modes 8, 9 and an unlisted mode to resolveStatus(), and mode 5 to the Glucose category.